The companion classes in BookClassifyActivity and several other activities depend on Kotlin's internal DefaultConstructorMarker, with an extra constructor that only delegates to the no-arg one. This adds clutter and ties plain Java to a Kotlin internal type. Companions should be built in the ordinary way, without that marker.

In BookClassifyActivity the static companion field is built by calling new Companion((DefaultConstructorMarker) null). That calls a second constructor whose only job is to call this(). The public no-arg constructor already exists and does the same thing. So the marker overload adds nothing, and it is the only reason kotlin.jvm.internal.DefaultConstructorMarker is imported. Intrinsics is still used elsewhere, so its import stays. I will build the field with new Companion(), delete the marker overload, and drop that import. The Companion's other members are not touched.

The same pattern shows up in WebViewActivity, RecommendMoreBooksActivity and BookCollectionActivity, so I am cleaning them up together. Some files keep a companion that nothing needs. In LoginActivity the Companion is an empty class, and in RecommendBookService it has nothing beyond its constructors. Those can be removed entirely, but first I need to check that nothing references them. Before deleting the marker overloads, I also need to search for any remaining callers that pass a DefaultConstructorMarker. No behaviour changes, so the build compiling is the main thing to check.